The pay flow passes bare numbers between components as message codes. UPPayCallback queues its order as 10005, and PayOrderHandler sends 12 and 13 to show and dismiss the pay dialog. Nothing in that code says what the numbers mean, and they can drift from the codes they must match. The call sites should use the named codes so they stay readable and in step.

Right now chinaMobilePay builds a PayOrderHandler, obtains a message with the literal 10005, attaches an MMPayVO and sends it. The handler's switch already matches on IAPHandler.MSG_EVENT_PAY_VIEW_REQUEST, and its own comment says it reuses IAPHandler's codes. So the sender only works because the two numbers happen to agree. If IAPHandler's value ever changed, the order would fall through to the default branch and do nothing, with no error. In the same way, PayOrderHandler sends 12 and 13 to MessageHandler, and those are probably meant to be show and dismiss pay dialog codes.

The fix is to refer to the named codes everywhere: IAPHandler.MSG_EVENT_PAY_VIEW_REQUEST in the callback, and Constants.SHOW_PAY_DIALOG and Constants.DISMISS_PAY_DIALOG in the handler. I would use these rather than define new local constants, because a single source of truth is the point. I still need to confirm that those Constants entries exist and equal 12 and 13, and that MessageHandler switches on them, so behaviour stays identical. The comments that quote the raw numbers should be updated too. A test should check that a message from chinaMobilePay reaches the pay view request branch.